The history group click handler launches the member history screen for a result using a bare literal request code, 1. Other adapters do the same with codes like 2, 4, 7 and 10. The code should instead come from the owning activity, so the launch and the result handling cannot drift apart and readers can tell what the number means.

HistoryGroupClickListener builds an Intent for CPHistoryMemberActivity. It puts the history list and the clazzCourseId on it and calls owner.activity.startActivityForResult with a hard-coded 1. The comment only restates that 1 identifies the launch. Nothing ties that number to the onActivityResult check in the receiving activity. If someone edits one side and not the other, the result is silently ignored.

I'll point the call at a request-code constant on CPHistoryActivity, which probably needs adding there, and reuse it in that activity's result handling. I'm not keeping a local constant in the listener, because the activity owns the result and should own the code. That matches how the other adapters now refer to codes like UserFavorActivity.REQUEST_POST. The constant's value should stay 1 so behaviour doesn't change, and I still need to check that owner.activity really is a CPHistoryActivity. A test should confirm that returning from the member screen still triggers the history refresh.